A colour light that has no white channel, such as a plain RGB bulb, cannot be given a colour from the light sheet. Entering a hex value does nothing, and the light stays on its old colour. RGB-only lights should take colours the same way RGBW lights do.

In LightColorViewModel, init sets `_channelErrors` with white flagged whenever `white == null`. A bulb reporting only red, green and blue therefore starts with its white channel marked as an error. Colour writes in COLOR and COLOR_RGBW are blocked whenever `_channelErrors.value.any()`, so every hex entry on such a light is dropped silently. I plan to keep treating a null red, green or blue as an error, because the non-null assertions in the write path depend on those flags. A missing white counts as fine, and white is flagged only when it is above MAX_LIGHT_LEVEL.

I would rather not just patch the init expression. Refreshes and named-colour selection replace `_lightValues` without recomputing the errors, so the flags can go stale. So I'll move the check into one updateChannelErrors(values) helper and call it from init, from the refresh path and from the saved-colour selection. The comment above the write guard also needs updating. While I'm in the file, kelvinToFraction divides by zero when max and min temperature are equal, so it should return 0 then. The new test adds an RGB-only "Bulb", types a hex value on the colour tab and checks that red, green and blue reach the gateway.